In the diff list of forex and commodity quotes, the background colour of the EURUSD, XAUUSD and OILUSD cells ignores the user's colour preference. A rising price always gets the "up" colour and a falling price always gets the "down" colour, whether or not the app is set to show rises in red. Users who choose the opposite convention see these three columns disagree with the rest of the app. The cells should follow the setting: when rises are not shown in red, a rise and a fall should each get the other colour.

For each of the three cells, the adapter compares the previous value with the current one: preEURUSD against EURUSD1, preXAUUSD against XAUUSD1, and preOILUSD against OILUSD1. In each direction it then branches on ColorController.isUpRed(mContext). Both arms of that branch set the same colour, though: colorUp when the value went up and colorDown when it went down. The setting is read but has no effect, so the inner if/else does nothing. That is the bug. The structure clearly expects the two arms to differ, and the fix is to make the false arm use the opposite colour from the true arm.

I'm keeping the structure rather than collapsing it into one colour lookup, such as choosing the up and down colours once before the comparisons. Keeping it leaves the edit small and consistent with the rest of the method. After the edit, when isUpRed is false a rise gets colorDown and a fall gets colorUp. When it is true, the current mapping stays. I'm also updating the example comment above the EURUSD block so it states the colorDown-when-isUpRed-is-false case and no longer suggests the mapping is fixed.

Edge cases: if either value is NaN, neither < nor > holds. No branch runs and the cell keeps the colorDown reset applied earlier. This happens whatever the setting is, and I'm not changing that here. Equal values also match neither branch. Whatever follows those blocks for equality is outside this edit, and I'm not changing it. Any other cells in this adapter with the same pattern, and any sibling adapters that colour quotes, still need a look to see whether they share the same copy-paste mistake. I'm only fixing these three.

A test should cover each of the three cells with the preference both true and false. It should check that a rise gives colorUp and a fall gives colorDown when isUpRed is true, and the reverse when it is false. It should also check that a NaN on either side leaves the colorDown reset in place.